The society home feed parser crashes when the server sends an empty JSON object, either as an entry in the posts array or as the single "posts" object. An empty object should simply become an empty map, so the screen still loads instead of failing.

Both loops in SocietyHomeParser use jObject.names().length() as their bound. With org.json, names() returns null for an object that has no keys, so an empty {} throws a NullPointerException before any key is read. Bounding the loop by jObject.length() gives zero for an empty object. The body, which is the only place names() is called, then never runs, and the result is an empty cateContainer. I am keeping the lookups inside the body as they are. The same null comes up in SpringBoardParser when the "allow" object is empty, because keys.length() is dereferenced there. That loop gets the same fix by bounding it with allowoprt.length().

In the else branch I stop casting clubs to JSONObject and read it with jsonObject.getJSONObject("posts"). A value of the wrong type then raises a JSONException, not a ClassCastException. It is probably handled like the other parse errors, but I still need to check how clubs is fetched and what the surrounding handler catches. Tests should cover an array that holds an empty object, an empty "posts" object, and an empty "allow" object. Each one should give an empty map and no exception.